SourceControllerViewModel cannot be obtained through Hilt's standard ViewModel lookup from an activity or fragment. Its @Inject constructor exists, but Hilt's ViewModel factory does not know about it. Screens that use the source controller need to get this view model, with its injected recorder, player and consent dependencies, the normal way.

SourceControllerViewModel has an @Inject constructor that takes a DataLogHandler, a StateFlow of a nullable DataSourceRecorder, and more. Even so, a plain @Inject constructor does not register a ViewModel with Hilt's ViewModel factory. A `by viewModels()` call, or any other lookup through the default factory, therefore has no way to build it with those dependencies. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I do not want a hand-written ViewModelProvider.Factory or a manual module, because the constructor already declares everything Hilt needs.

I still need to check two things. The hosting activity or fragment must be marked @AndroidEntryPoint. Also, the nullable StateFlow bindings have to be reachable from ViewModelComponent, which probably means they live in a singleton or activity-retained scope. A good test is a Hilt instrumentation test that gets the view model from an entry-point fragment and confirms it is built with the bound dependencies.